When the contacts tab has to show the "no read-contacts permission" state more than once during the life of one view, the app crashes. A ViewStub can only be inflated once, and calling the method again throws. Separately, the follow-all bar's hide animation can finish after the fragment's view is gone, and the callback then touches a null binding. The permission prompt should reappear as often as needed, and a late animation callback should do nothing harmful once the view is destroyed.

Right now showNoReadContactsPermissionView hides the empty, loading and content views and then calls binding.groupReqPermission.inflate() on every call. Its own comment admits this expects one call per view, because a second inflate on a ViewStub throws. Once the permission check runs again while the same view is alive, for example after the user comes back without granting, the fragment crashes. The hide-follow-all animation has a related lifetime problem. Its onAnimationEnd listener dereferences binding.followAllWrap, but onDestroyView sets binding to null. A 300 ms animation that outlives the view would then hit a null pointer.

I plan to keep the inflated view in a field. On the first call I inflate and store it. On later calls I make the stub visible again and reuse the stored view, so the name lookup and click listener still run against it. The field has to be cleared in onDestroyView next to binding = null. Otherwise a recreated view would reuse a stale inflated view from the old hierarchy. I also need to check what happens to the old stub: after inflation the ViewStub has probably replaced itself with the inflated layout. Calling setVisibility on it should then forward to that inflated view, and that is worth confirming. A simpler option would be to test the stub's parent for null, but an explicit field is clearer and resets correctly with the view. In the animation listener I only guard against a null binding.

A test should call showNoReadContactsPermissionView twice on one view without an exception and see the prompt visible both times. It should also destroy and recreate the view and check that the prompt still shows. Finally, destroying the view mid-animation should not crash.